Several Robolectric test classes for the ad SDK and the game bridge each carry a private copy of the same helpers. Each one waits on the background executors, idles the main looper, clears the tracker's singleton through reflection and collects Athena events. The copies have drifted. The bridge test's settle idles the looper, but AdInitializer's finishBackground leaves that to its callers. Each class also reaches into executor and tracker internals on its own. I want one shared way to let background work finish and to reset tracking, used the same way everywhere, so the tests stay consistent and easy to change.

SdkBrigdeTest has its own settle method. It submits two empty tasks to SingleThreadPoolUtil, one to TaskExecutor.executor and one to ExecutorHolder.executor, waits on each, then idles the main looper through shadowOf. The start setup also clears TrackSdk's private static instance by reflection so the tracker inits again, because statics outlive a test. AdInitializerTest repeats nearly all of this in its finishBackground, minus the looper idle, which it does separately. It also has its own loop over AthenaAnalytics.events. TopOnSourceTest keeps its own listener class. So one wait sequence exists in several slightly different forms, and each test class imports proguard and track internals it should not have to know about.

I am putting these into a shared test kit in com.transsion.gamead, AdTestKit. It has finishBackground (wait on the executors, then idle), resetTracking, event lookups and shared listener recorders. A base test class would also work, but these tests already have different setups, and SdkBrigdeTest lives in com.cocos.game. Static helpers in a plain class are easier to use from another package than inheritance. The kit is public and in the gamead package, so it can still touch package-level state where needed.

One behavioural point needs care. The kit's wait submits to TaskExecutor.executor twice per round, where the old settle did it once. It also offers awaitBackground(rounds) for work that queues further work. For SdkBrigdeTest, an extra empty task is harmless: it only waits longer, and finishBackground still idles the looper last, as settle did. The order in start stays the same. First the previous app's work finishes, then the listener and AdMob flags reset, then tracking resets, then the init flag and the rest reset, then AppActivity is built, then the work finishes again. The only change is that resetTracking now does the reflective clear instead of inline code. Because SdkBrigdeTest no longer touches the executors or TrackSdk, its imports of Looper, shadowOf, Field, TrackSdk, TaskExecutor, SingleThreadPoolUtil and ExecutorHolder go away.

The other test classes move to the kit as well. AdInitializerTest drops its private finishBackground and trackedActions and uses tracked with a null key. TopOnSourceTest switches to the shared RewardCalls recorder. Other tests that copy the same wait probably need the same swap and still need a look. The check is that the existing assertions still pass unchanged: the bridge events after each scripted message, and the init states and tracked actions in AdInitializerTest. Flakiness there would mean the shared wait misses an executor one of the old copies covered.